The shops tab of the product list has one row per shop, and each row holds a small grid of that shop's goods. Nothing currently checks that a row's grid keeps showing its own shop's goods once the rows after it have been bound. If the grid's data were shared between rows, or overwritten as later rows bind, every shop would show the wrong products and nothing would catch it. I want a regression test that pins down that each shop's grid shows its own goods.

The existing shop-tab test selects position "101", opens the shop list from the bottom bar and waits for three kinds. It taps the first kind, switches the product list to tab 1 and waits until the page's product_list_lv has an adapter. It then binds only row 0 and checks that tapping grid item 1 starts an activity with select_spu_id "1002". Because it never binds a second row, it cannot tell whether row 0's shop_list_gv adapter still holds row 0's data afterwards. A grid adapter that is reused or whose list is replaced on each getView call would still pass it.

I'll add a separate test, eachShopsGridShowsItsOwnGoods, that goes through the same setup steps. It gets row 0's view, then binds row 1 on purpose, and only then reads row 0's grid. I compare the product id of the grid adapter's item 0 with the first entry of getProductList() on the shop that the list adapter returns for position 0. I take the expected value from the bound data rather than hard-coding an id. That way the test states the actual rule, that a grid reflects its own shop, and stays valid if the fixture's ids change. It needs the ShopListBean import for the casts to ListReturnJsonBean and ProductListBean.

One edge case needs a look. The check only means something if the fixture has at least two shops and their first products differ. If the second shop has no products, or both shops share the same first product, the assertion passes whatever the grids hold. I should confirm the mocked shop response has at least two shops with different first products, and add to it if it does not. The shared list and page(1) helpers and the await pattern with computeScroll are reused as they are.